The NPC sell menu doesn't show what an item will fetch. Players pick gear such as the 铁剑 to sell without seeing its price. The sale view should show each item's price, matching the silver actually paid (100 for the 铁剑), so players know what they get before confirming.

Today the sell flow in the NPC jobs test runs the scripted sell.txt. The 铁剑 (item "1-3") leaves the bag and silver ends up at the starting amount plus 80. That end total likely nets out spending earlier in the test. The comment says the 铁剑 alone goes for 100 silver, and 旧铁剑 and 兽皮 are sold after it. Nothing in that path checks the price the player is shown before the sale, so a mismatch between the displayed price and the payout would go unnoticed.

The sale view probably reads the price from the item itself. For non-stacking gear that value seems to be carried in the slot that getStackLimit returns, though I still need to confirm how the view and the item store fill it. So before playing sell.txt, the test should assert that the 铁剑 reports 100 there. That ties the shown price to the 100 silver it sells for, while the existing assertions on silver and on the item leaving the bag stay in place. I'll update the comment to describe the shown price as well as the sale.